Recognition error codes are passed around as bare numbers such as 12, 13 and 1. The recognizer, RobotBaseService and RobotService each hardcode their own copies of these values. That makes it easy to mistype a code or let the copies drift apart. The codes should come from one shared definition, with no change in behaviour.

KdxfPlusRecogImp reports grammar-build failures with onRecogError(12, ...). It reports a missing network with onRecogError(1, ...). On the receiving side, RobotBaseService skips the return to IDLE and the wake-up restart for codes 13 and 1. RobotService picks a TTS prompt by comparing mRecogError to 13 (server error) and 1 (no network). Only comments tie those numbers to their meaning. A drift between sender and receiver would fail silently. I'll use named constants on IVoiceManager: VOICE_ERROR_CODE_RECOG_INIT_FAILED for 12, VOICE_ERROR_CODE_RECOG_SERVER_ERROR for 13 and VOICE_ERROR_CODE_RECOG_NET_FIALED for 1. Every recognizer implementation already depends on that interface, so it is the natural shared home.

Each constant must keep exactly its old value. Listeners may still compare against raw numbers, so a different value would change behaviour. I'll keep the existing misspelling "FIALED" because the receivers reference that name, and renaming it would have to happen everywhere at once. Other onRecogError call sites in this class and other recognizers probably still use literals and need a look. A simple test should check that the constants equal 12, 13 and 1. A second test should check that a no-network error still produces the net-disconnected prompt.